QuickLock's slow-lock checks throw even when a garbage-collection pause explains the delay. The time it hands to the GC check seems to be on a different clock from the one the GC records use. Long GC pauses should be recognised and excused, not reported as lock errors.

QuickLock has two timeout checks. Each computes "since when" as System.currentTimeMillis() minus a span and passes it to GcChecker.suspectGcOccurrenceSince. The first span is ERROR_TIMEOUT_MILLISECONDS. The second is the measured aLockTime, converted from nanoseconds by dividing by 1000000. If no GC is suspected and ZDek.isInDebug() is false, it throws AssertionError or RuntimeException. GcChecker probably compares against GC start times taken from the management beans, and those are milliseconds since JVM start. If so, a wall-clock instant lies far beyond any recorded GC, no GC ever counts as "since", and the exception fires every time. The fix is to build the instant from ManagementFactory.getRuntimeMXBean().getUptime() instead, keeping the same subtraction at both sites. I would rather not change GcChecker's contract, because other callers may already pass uptime; that still needs a look.

Soon after startup, uptime minus the span can go negative. That should simply mean "any GC since start", which is harmless. The debug bypass and the exception types stay as they are. A test should force a collection with System.gc() and then check that suspectGcOccurrenceSince(uptime minus a margin) returns true. Waiting on a real timeout is too slow to be practical.